On the message list, if loading the next page fails with a server error, pulling up again does not retry that page. It moves on to the one after, so those messages never appear. After a failed load-more, the next pull-up should ask for the same page again and show its messages.

In MessageActivity, the failure callback for a page load only calls messageList.onRefreshComplete(). That ends the animation, but the activity's currentPage has probably already been advanced for that request and stays advanced. The next pull-up then requests the following page, and the failed page is skipped for good. The fix is to roll the counter back in that failure path. I do this only when the failed page is above 1 and MessageActivity.this.currentPage still equals the page that was requested. The equality check matters because a pull-down refresh or a later request may have reset the counter in the meantime, and I must not step it back a second time.

The test has to show both halves. The fake server answers the first request for currentPage=2 with status 500 and the second with a page-2 payload. I need to confirm that server.put accepts that array-of-responses form. After the first pull-up, the test waits for the "服务器异常" toast. After the second, it expects the list to grow by the new row "体检报告".